The comments in the settings code have gone stale. They list members "declared elsewhere", and one header calls its block "Part 12 of 18 of the mod_settings class". These notes mislead anyone reading the file. The comments should just describe what each block of methods does.

The file has two header comments that carry bookkeeping instead of describing the code. The one above _get_user_profile lists starterModule and _mod_functions as members "declared elsewhere in the class". The one above the state, status event, take-a-break, TPA, TPMD and TPRB writers calls itself "Part 12 of 18" and lists cls_kvs.put, starter.appSettings and mod_functions._writelog as external members. The numbering has no meaning in a single file. The member lists duplicate what the compiler already checks, and they will drift as signatures change.

I'll keep the descriptive sentence in each header and drop the part number and member lists. I'll reflow the second header into a plain two-line description of what those methods write. This is comment-only, so no behaviour changes and no other files need edits. The existing build and any tests should pass unchanged. A quick check that the file still compiles is enough.